The URL decoder mangles any non-ASCII text. Percent-escaped input such as "%C3%A9" comes back as two wrong characters instead of "é", because each escaped byte is turned into a character on its own using whatever charset the platform defaults to. Encoded values should decode as UTF-8, the same on every machine, so accented and other non-Latin text survives the round trip.

Right now the decode loop splits the input with a StringTokenizer on "+" and "%", keeping the delimiters. After each "%" it parses the first two characters of the next token as a hex byte, wraps that one byte in a String using the default charset, and appends any literal text that follows. A UTF-8 character spans several bytes, so decoding one byte at a time can never rebuild it, and the output also depends on the machine's default charset. The fix is to gather the bytes of consecutive escapes in a ByteArrayOutputStream and decode them together with StandardCharsets.UTF_8 at the right boundaries.

The bytes have to be flushed before any literal text is appended. That means flushing on a "+" token, when the token after a "%" is longer than two characters (the rest is literal), and once more after the loop ends. Plain tokens can only come at the start or after a "+", which already flushed. I'll put the flush in a small helper that appends the decoded text and resets the stream. Invalid byte sequences will turn into replacement characters rather than throwing. Tests should cover "%C3%A9" giving "é", a three-byte euro sign next to a "+" and literal text, and ASCII cases like "a%41b" still giving "aAb".